On the theme discussion detail screen, paging through comments is unreliable. If the user stops scrolling at the footer again while a page is still loading, another page is requested, so pages can be skipped or appended twice. A failed page load leaves the page counter advanced, so the failed page is never retried. A late response from an older request can overwrite newer list state. Separately, a failure in the other request on this screen is reported as a list load failure. Loading more should be predictable and recover cleanly from errors.

Right now the onScrollStateChanged listener asks for the next page whenever scrolling goes idle with lastVisibleItem on the footer and mAdapter.isShowFooter() is true. Nothing stops it while a request is still in flight. Each trigger bumps pageIndex and calls OesApi.getThemeDiscussDetail with a new DiscussListCallback, so quick repeated stops can skip pages. DiscussListCallback.onError only hides progress and shows the failure message, so pageIndex stays advanced past the page that never arrived. onResponse applies whatever comes back, even when pageIndex has moved on, for example after a pull-to-refresh probably resets it to 1.

I'll add an isLoadingMore flag: set it when a load-more starts, and require it to be clear before another one can start. Each DiscussListCallback records the pageIndex it was created for. That works because the callback is built right after the increment, and probably after any refresh reset too; the refresh path still needs a look to confirm. When a response arrives for a page other than the current pageIndex, I clear the flag and drop the response. On a current error I show the message, step pageIndex back by one if this was a load-more and it is above 1, and clear the flag. I prefer this to disabling the footer during loading, because it leaves the adapter's footer state alone.

The other callback's onError currently calls showLoadFailMsg. That probably changes the list or footer state even though this request is not a page load, so it should call showMessage instead. Tests should check three things: repeated idle events during one in-flight load produce a single request, a failed load-more restores pageIndex so the same page is requested next time, and a stale response neither changes the list nor leaves the flag stuck.